In the commodity comment screen, the tab view built in `createTabView` is held in a local variable named `tv_order_pager_tab`, a name apparently carried over from the order pages. It should be renamed to reflect that these tabs show comment categories (good, normal, bad). Behaviour must not change.

Right now `createTabView` inflates `R.layout.layout_general_pager_tab` into a `TextView` called `tv_order_pager_tab`. It sets the text to `lab_comment_good`, `lab_comment_normal` or `lab_comment_bad` depending on the position, then returns the view. The name points to orders, which is misleading in a comments activity. It is probably a leftover from copying the order pager. I'm doing the same kind of naming cleanup across other activities, such as the cache-size field in settings and the integral field in the points page, so this fits that sweep.

I'm keeping the change to a local rename, `tv_comment_pager_tab`, and leaving the shared `layout_general_pager_tab` layout as it is. That layout is generic and probably used elsewhere, so changing it would ripple for no gain. The variable is local to the anonymous `TabProvider`, so nothing outside it depends on the name. There are no edge cases: any position other than 0 to 2 still returns the tab with no text set. No new test is needed beyond confirming that the three tab labels still render.